The main screen's side drawer does nothing: tapping its entries (tickets, number statistics, star statistics, jackpot statistics, FAQ, settings) neither navigates nor closes the drawer. Users should be able to reach each of those screens from the drawer, with the statistics and ticket entries returning to the main tabbed view first so they do not stack on top of whatever detail screen is open. The notification settings also need a reachable screen. Separately, the drawer should only auto-open when the user is at the root of the main screen, and that check currently looks at the wrong back stack.

Right now MainActivity sets up the toolbar, separator and footer container in onCreate, but nothing ever listens to the drawer's NavigationView, so item taps are ignored. openDrawerIfNoBackStack asks getFragmentManager() for its back stack count. That is the framework fragment manager, while the screens pushed inside this activity are probably support fragments. The count therefore likely stays at zero, and the drawer can pop open even when a detail fragment is showing. Switching that check to getSupportFragmentManager() makes it track the stack that actually holds our screens.

I'll attach a listener to R.id.navigation_view in onCreate, next to the other view lookups. FAQ and settings are separate activities, FaqListActivity and a new PreferencesActivity, so those entries just start an Intent. The other four entries stay inside MainActivity. I could push their fragments directly, but that would pile screens on top of whatever is open. So I first pop the support back stack inclusively with a null name to get back to the tabs, then call the existing showTicketTab, showNumberStats, showEtoileStats or showJackpotStats. In every branch the drawer closes on GravityCompat.START and the listener returns true, so the item counts as handled. Popping before the show call matters: popBackStack is asynchronous. I'm assuming the show methods add a fresh transaction after it, which the fragment manager runs in order. I still need to confirm that each show method behaves sensibly when called from the root.

Other changes: the drawer menu XML needs the drawer_* ids, and the layout needs navigation_view. PreferencesActivity hosts a PreferenceFragmentCompat from R.xml.preferences. It switches the jackpot threshold lists to GBP or CHF by country, and it schedules or cancels the ticket alarm when the subscription switch toggles. It also has to be declared in the manifest.

Tests should check several things. Each drawer item should lead to the right destination: FAQ and settings start the expected activity, and a statistics entry from a pushed screen ends up on that screen with nothing left on the back stack. The drawer should be closed afterwards. For the preferences screen, turning the reminder off should clear the scheduled alarm, and a UK user should see the GBP values.